The "More" screens that the 专题 channel feed opens, the activity slide's list and the topic component's list, have no test. The feed test only records that some screen class was started. It drops the intent, so no other test can open those screens with the arguments the feed really passes, such as the post id. We want a test that opens both lists from the feed's own intents, checks that the grouped posts load, and checks that tapping an entry opens its detail page. It should run reliably next to the existing feed test in the same JVM.

Right now the channel test in NewsFeedJobTest builds MainActivity and switches the pager to item 6. It waits for the NewsFragment adapter to have data, lays the RecyclerView out at 1080 by 20000, and calls clickAll on every item view. clickAll gathers started activities into a Set of short class names, or the action when there is no component, and throws the Intent itself away. That is enough to check that a screen opened. It is not enough to open MoreActivity or TopicMoreActivity afterwards with the extras the feed gave them, such as "postId" or the ids the topic list needs.

I plan to pull the setup-and-tap sequence out into a public static helper that fills a type set and a map from class name to Intent, and returns the NewsFragment. The channel test keeps its assertions, which now run against the map's keys, and it still uses the returned fragment for the paging part. A new test elsewhere can call the same helper and look up opened.get(MoreActivity.class.getName()). For that to work the key has to be the full class name from getClassName(), not getShortClassName(). The existing assertion already prefixes "com.drabetro.client.ui.", so the check still holds. If two items start the same screen, a later put replaces the earlier intent. The check only needs one, and the new test relies on whichever comes last.

Running a second Robolectric test in the same JVM brings out shared state. Several request singletons, the captcha ContentApi, AccountApi, PosterApi and CommentApi, plus VoteLoader and CommentRepository, keep a static "instance" tied to the Application they were first built with. Each test gets a new Application, so the second test would talk through a stale one. Fragments from earlier tests also stay registered on the default EventBus. Making startWithMenus clear those fields by reflection, along with EventBus.defaultInstance, before starting the backend is the least intrusive fix. Adding reset hooks to production classes only for tests would be a larger change. The cost is that the class names are strings, so a rename would break the test at runtime and not at compile time.

The wait condition needs tightening too. Some item clicks probably depend on AppConfigManager's login setting being loaded. If the taps run before it arrives, some screens may not start. So the helper waits until both the feed has data and getLoginSetting(activity) is non-null, and only then settles and taps.

The new test should pin down several things. The MoreActivity intent carries postId "3007". Its list loads with "街巷故事征集" as the first title, and tapping entry 0 starts ActivityDetailActivity. TopicMoreActivity, built from its recorded intent, loads "街角一瞥" first, and tapping it starts TaskDetailActivity with taskId "30081". Those values come from the stub backend's data, so they depend on that fixture.

The move also tidies imports in this file. Intent, ViewGroup, Map, TreeMap and Shadows now come in as imports, so clickAll no longer spells out their fully qualified names. Behaviour stays the same apart from storing the intent, keying it by full class name and the longer wait.